The video alarm settings screen still publishes its motion-detect save through its own event dispatcher. It also imports BytesUtils and AlarmEvent from packages that no longer match the rest of the app. The surrounding code now uses the standard greenrobot EventBus and shared packages, so this screen needs to follow suit. Otherwise its AlarmEvent may never reach the subscribers that listen for it.

Today, when a "Detect.MotionDetect" save is confirmed, the activity posts an AlarmEvent carrying getDevId2() and alarmInfo through EventDispatcher.getDefault(), then shows a toast. The human detection and remote call saves only show a toast. The other files in this migration swap bus.EventDispatcher, events.EventDispatcher and similar for org.greenrobot.eventbus.EventBus.getDefault(). They take AlarmEvent from alarm.AlarmEvent and BytesUtils from common.BytesUtils. If this screen keeps its own dispatcher and its own AlarmEvent class, subscribers registered on EventBus probably won't receive its event. They would also be matching on a different type.

So I'll change the three imports and replace the post call with EventBus.getDefault().post, keeping the same constructor arguments. Only the motion-detect branch should post, as before. I could wrap the new bus behind the old dispatcher name, but the other files call EventBus directly, so I'll match them. I still need to check whether any other use of BytesUtils in this file depends on behaviour of the old class. A test should confirm that saving motion detect delivers exactly one alarm.AlarmEvent on EventBus with this device id and alarmInfo. It should also confirm that the human detection and remote call saves post nothing.